When a movie from the Radarr library is opened and it also exists in Seerr, the admin's "remove from service" button names Sonarr instead of Radarr. The button should name the correct service for the title, so the admin knows which service it acts on.

In UnifiedMediaDetailsMenu, the label falls back to seerrRequestType when buttonState.serviceName is null. A title opened from the library tab, and not from Seerr's own request list, probably has no seerrRequestType, or it does not match Movie. So the check against RequestType.Movie fails and the label says "Sonarr" for a Radarr movie. The view model already holds viewModel.resolvedRequestType, which it probably works out from the Seerr media it matched. I'll use that first and fall back to seerrRequestType only when it is null. That keeps the existing Seerr-opened path the same and fixes the library path, with no new plumbing through the call sites. An explicit buttonState.serviceName still wins.

A test should open a Radarr library movie that Seerr also knows as available media, then wait for the remove-from-service text with "Radarr" in it. That pins down the fallback for library-opened movies.